The edit panel layout and its neighbours are hard to read because the names mislead. The particle-count parameter is called "account", the list of parameters moved to the front is called "permute…", the working list is just "ps", and each created control is an "editPanelNLayout" whose number says nothing about what it is. The palette listener's constructor parameter also shares its class's name. I want these renamed to say what they hold, so the reordering and view-building code reads plainly. Behaviour, ordering, margins, callbacks and resources must stay exactly as they are.

The method that binds a template first copies `template.params` into a local list, so the template's own order is not touched. It pulls the count, shape, speed, repeat and size elements (editType 1, 2, 3, 4 and 10) to the front in that fixed order, and the rest keep their relative order. It then walks the reordered list and builds a range view, an option selector or the shared palette panel for each element that calls for one. None of that logic is the problem. The problem is the vocabulary. `accountParam` holds the particle count (the comment says 粒子数). `permuteParams` is really the set of leading parameters. `ps` says nothing. `editPanel1Layout`, `editPanel2Layout` and `editPanel4Layout` are a `P5jsRangeParamView`, a `P5jsOptionSelectorView` and a `P5jsPalettePanel`. The numbers probably once matched some panel scheme that no longer appears anywhere.

I'll rename them to `params`, `leadingParams`, `countParam`, `rangeView`, `selectorView` and `palettePanel`. I'm keeping this to renames on purpose. The code invites a bigger cleanup: the five if-blocks could become a lookup from editType to priority followed by a sort, and the three view branches could share margin setup. But a sort would have to be exactly stable to keep "the rest follow in their original order". The existing comments also document subtle behaviour that a restructure could quietly change. One example is `hasFirstParam` only ever being set and never reset. Another is that null elements are skipped without advancing `itemIndex`, while non-null elements that add no view still advance it. A pure rename keeps that risk at zero and makes a later refactor easier to review.

A few things must come through unchanged. The inserts after `removeAll` still use `index++` for the first four and a plain `index` for size. The palette is still added at container position 1 when `hasFirstParam` is true and at 0 otherwise, whatever position the colour element has in the list. Only the first colour element creates the palette, because it checks for the `"colors"` key. Each listener still captures `finalEditType` per element. `removeAll` on the copy still relies on the same element references, so nothing about equality changes. I'll also keep the Chinese comments as they are.

Two nearby files carry the same confusion, so they change with this one. `EditPanelPaletteListener` has a constructor parameter named `P5jsEditPanelLayout`, which shadows the type name and reads like a static reference. It becomes `panel`, matching the field. In `P5jsRangeParamView`, the `accountIcons` array that picks an icon for editType 1 becomes `countIcons`, and its three uses in the band calculation follow. The drawable resources stay `edit_icon_account1` to `edit_icon_account3`. Renaming resources would touch layout and asset files for no gain, so the mismatch between field and resource names is deliberate. I still need to search the project for any other reference to the old field names. They are locals, a constructor parameter and a private field, so probably nothing outside these files uses them.

The result should compile with no change in behaviour. A test should pin the ordering: a template with params [colors, speed, count] should produce controls in the order count, palette, speed, since the palette is inserted at index 1 when a count exists. Without a count, the palette should sit at index 0. A second case should check that changing a range or selector view reports the element's own editType through `onParamValueChanged`. A third should check that in the count icon band calculation, the maximum value still clamps to the last icon.